A mux that waits on a filter task misbehaves in two ways. The watcher on the filter task's state never stops, so every later finished state starts another compose. After an idle state it keeps reporting failure as well. Also, a compose that saves successfully still ends in an error state and records a ComposeMediaError failure, so successful muxes look failed to listeners and in tracking. A mux should compose once, or fail once, per wait. A successful save should end in DoneState with no failure recorded.

When valteZoTask is present, the code launches a coroutine on Dispatchers.IO that collects task.state. StateFlow replays its current value, so an already finished task composes at once and an idle one fails at once. But collect on a StateFlow never completes by itself, and the comment already admits that each new FinishedState value starts another compose. The idle branch also stays subscribed, so a later FinishedState could still compose after the failure has been reported. The fix is to cancel the launched coroutine's scope with cancel() right after composeFile is called in the finished branch, and right after trackMediaMuxFailed in the idle branch. That ends the collect after the first terminal state. I prefer this to rewriting the collect as first { } with a predicate, because that would mean restructuring the two when branches. The else branch, which covers intermediate states, keeps collecting, which is what we want. Cancellation only takes effect at the next suspension point, so composeFile still runs to the end of its current call. I should check whether anything inside it suspends and could be cut short.

In the compose result handling, the updateState to ErrorState(ComposeMediaError) and trackMediaMuxFailed sit after the if/else, so they run on success too and overwrite DoneState. They belong inside the else branch, after the saveStatus error, before callback(false). MediaStorage.deleteFileIfExists(output) stays after the branch, so it still runs on both paths.

Tests should pin down three things. A flow that emits FinishedState twice composes only once. IdleState followed by FinishedState reports one failure and no compose. A successful save leaves the state at DoneState with progress 100 and records no mux failure.